The calendar setup code in the activity is hard to read. A redundant local alias, `tempRoot`, points at `rootLayout` and is used only once. The scroll view is held in a cryptically named variable, `RS`, that breaks Java naming conventions. Please tidy this so the layout-building code reads clearly and is easier to maintain. The screen must look and behave exactly as it does now.

In the method that builds the month view, a local `tempRoot` is assigned from `rootLayout` and is used exactly once, to add `monthRoot`. It adds nothing, because `rootLayout` is still used directly a few lines later to add the scroll view. Two names for one object only make a reader wonder whether they differ. The `ScrollView` is stored in `RS`, an unclear uppercase name that looks like a constant or a type. I'll drop the alias and add `monthRoot` to `rootLayout` directly. I'll rename `RS` to `scrollView` at its declaration and at its two uses: adding `scrollContent` with `params`, and attaching it to `rootLayout`.

This is a pure rename and inlining. The order of `addView` calls on `rootLayout` stays the same: month grid first, scroll view second. The thread start still comes after `gridStart`, `gridEnd` and `todayCal` are assigned, so the comment about that ordering still holds. Nothing outside this method refers to these locals, so no other code needs changing here. There is no new behavior to test. A reasonable check is that the activity still inflates with the month grid above the scrollable list, and that focus still moves to the `DayCell` that `bindDays` returns.